The request helpers in `com.alibaba.fastjson.asm` are called by the meaningless names `a_2.m` and `a_2.l` from many fragments. Nobody can tell from a call site whether a request merely delivers on the main thread or also shows a loading dialog. Give them descriptive names so the call sites read clearly, with behavior unchanged.

Every network call in these fragments passes its observable through `a_2.m(...)` or `a_2.l(activity, ...)`, then through `bindToLifecycle()`, then to a subscriber. From how they are used, the one-argument `m` probably switches delivery to the main thread, and `l`, which also takes the activity, probably adds a loading indicator. That needs checking against the bodies before I commit to the names. The class name `a_2` is equally opaque. I'll rename the class to `Helpers` and the methods to `onMainThread` and `withLoading`. I'm renaming rather than adding wrappers because wrappers would leave two spellings alive.

The bodies and signatures stay as they are. Each call site, here in `fetchVisitRecord` and `requestData` and across the other fragments, just switches to the new name with the same arguments and the same compose/subscribe chain. A project-wide search for `a_2.` has to come back empty, or the build breaks. Since nothing should change at runtime, a clean compile and a quick smoke check of a loading-dialog path cover it.